In the project image tab fragment, passing an empty list to the image setters overwrites the stored list, but the adapters keep showing the old images. The fragment's stored state then disagrees with what is displayed. An empty update should leave both unchanged.

Right now setProjectImages assigns the incoming list to the projectImageUrls field before it checks the size. So an empty list wipes the field, while projectImageAdapter is only refreshed when the list is non-empty. setBorrowerImages does the same: it assigns borrowerImageItems first and then checks this.borrowerImageItems.size() > 0. After an empty call, anything else in the class that reads those fields probably sees nothing, while the screen still shows the earlier images. The Javadoc even describes this: the field gets replaced and the adapter keeps its items.

The smallest fix is to move each assignment inside the size guard, so the field and the adapter change together or not at all. I considered clearing the adapter on an empty list instead, but the documented intent is that stale-but-shown data stays. So I'll keep that and update the comment to say empty input is ignored. A null argument still throws, as it does today. A test should set a non-empty list, then an empty one, and check that both the field and the adapter still hold the first list.